In CompatAudioPlayer, several overridden methods use meaningless parameter names like i and i1, so readers cannot tell what they mean. Give seekTo, setResumePosition and onError descriptive parameter names, with no change to playback or error handling.

Today seekTo(int i) passes i to mediaPlayer.seekTo, and setResumePosition(int i) stores i in pendingSeek. onError(MediaPlayer, int i, int i1) logs them as "What:" and "Extra:". The log text already shows what the two error values mean, but the signature hides it. Nothing is broken. The cost is readability, especially in an error callback, where someone debugging has to map i and i1 back onto the MediaPlayer error contract. I'll name them position, what and extra, to match the log labels and the MediaPlayer error listener's own vocabulary.

This is a rename only, so the method bodies, the log message text, the try/catch in seekTo and the release in onError all stay as they are. Java parameter names are not part of the override signature, so callers and the MediaPlayback base class are unaffected and nothing else needs to change. onError's mediaPlayer parameter still shadows the field of the same name, and I leave that alone. No new test is needed beyond the existing code still compiling and behaving the same.